Several classes in the plan database, event, node upgrade and command result areas each hand-write their own null-aware equality and hash checks on fields. In SendCustomEventStep this is a ternary on the message. These copies are verbose and easy to get wrong. They should use one shared null-safe helper so behaviour stays consistent.

In SendCustomEventStep's comparison, the code pulls theStep.getMessage() into a local and tests it with a ternary. If it is null, the steps differ when mMessage is non-null. Otherwise they differ when equals fails. The comment says either message may be null, and that must keep holding. The same pattern, or a private hashOf helper, appears in ProcessTestStep, ProcessSpec, HostStatus and NodeInfo. I'm moving them all onto ObjectUtil.equals and ObjectUtil.hashCode from com.ellebex.util. That way there is one tested place for the null handling, not a new local helper per class.

The replacement must be exactly equivalent. Both null means equal, exactly one null means unequal, and otherwise String.equals decides. The argument order here stays (theStep.getMessage(), mMessage), the same as the original. That is fine only if ObjectUtil.equals treats a null first argument the way the ternary did, which it probably does, but I should confirm it. A test should check all four null and non-null combinations of the two messages.